Many activities still wrap `findViewById` results in explicit casts such as `(TextView)` or `(RecyclerView)`. The method is generic now, so these casts are redundant noise and trigger lint warnings. The codebase should drop them across the activities, with no change in behavior.

In SharekuActivity, `title_tv` and `recyclerView` are assigned from `findViewById` with explicit casts. Since `findViewById` became generic, `<T extends View> T`, the compiler infers the target type from the field, so the cast does nothing at runtime or compile time. It only clutters the code and draws "redundant cast" warnings. The same pattern appears in the detail activities: DetailBaseActivity, DetailActivity, Detail2Activity, DetailTbActivity and DetailPddActivity. I'll sweep them all together. Once the casts are gone, some imports such as `TextView` or `ViewPager` may become unused in a file and should go as well.

I'm keeping the field types exactly as they are so inference still resolves to the same class. A wrong view type in a layout will still fail with a ClassCastException at the assignment, as before. No new test is needed. A successful compile plus each screen still opening without a cast error is enough.